Clipped pages whose title or other text field values contain a double quote, backslash or line break produce broken frontmatter. Each text field is written inside double quotes exactly as resolved, so a quote in a title ends the string early, and a newline splits it across lines. The frontmatter should stay valid YAML, with the whole value kept intact in its field.

Both buildFromResolvedValues and build write FieldType.TEXT fields as the name, a colon and the value wrapped in double quotes, with no escaping. A title such as `a "b"` followed by a newline and `c` gives a frontmatter line that YAML either rejects or reads as a shorter string, and a stray line that is not part of the field. List, checkbox and other types go through their own branches, and I am not changing those here. The body format is not YAML, so it keeps its raw substitution.

I'll add one small private helper and call it from both TEXT branches so the two builders can't drift apart. It escapes the backslash first, then double quotes, then \r and \n as escape sequences. That keeps the value on one line in a double-quoted scalar. Switching to single quotes or block scalars would change how existing notes look, and escaping is the smallest fix. Other control characters are rare in titles, so I leave them for now. The KDoc should say that text values are escaped. Tests should pin a resolved title holding quotes and a newline through build, and a bare quote through buildFromResolvedValues, checking the exact escaped frontmatter line.